EventBus messages across the app are identified by bare integers such as EventMessage(2) or EventMessage(5), so posters and subscribers must agree on magic numbers. Replace these with named event kinds, so the meaning of each event is clear and mismatches are harder to introduce.

In LogoutDialog, a successful logout dismisses the dialog. It then either navigates to the web login when UserUtils.allAccountIds is empty, or posts EventMessage(2) to signal that the remaining accounts should take over. The same code 2 is posted from AccountsDialog after switchAccount. HomeFragment groups codes 2 and 3 together to reload with the "Last" label. Nothing in the number itself says "account switch", and the comment here has to spell it out.

I'll use the shared EventType names for every post and every subscriber in one pass. A half-converted set would let a named constant and a bare literal drift apart. This file needs the EventType import, the post changed to EventType.EVENT_SWITCH_ACCOUNT, and the comment updated so it names the event instead of the number. I should also check for other EventMessage(...) callers and when(event.what) branches that still use literals. A test should pin down two things: logout with accounts remaining posts the switch-account event, and HomeFragment still reacts to it by reloading with true.